The waybill screen and its neighbouring fragments and activities call status-bar styling, click throttling, colour lookup and event-bus handlers through short, unclear names such as h_2.s(...).c(...).f(), e.i.f.a.a.g.d_2.e(view), b.h.b.a_2.b(...) and the annotation m.a.a.k_2. The same role is even spelled differently from file to file. Nobody can read, search or safely maintain this code. These call sites should use the libraries' real public APIs (ImmersionBar, RxBinding's RxView, ContextCompat, EventBus's @Subscribe, FragmentActivity). The screens must look and behave exactly as they do today.

Right now WayBillFragment styles the status bar in initData with a chain on an h_2 object: s(this), then c(true), m(white_a), n(true, 0.0F) and f(). onHiddenChanged repeats n and f whenever the fragment is shown again. Click streams for the screen, scan, search, transport and title views come from a fully qualified e.i.f.a.a.g.d_2.e(view). Each is throttled to 500 ms and bound to the lifecycle. Colours come from b.h.b.a_2.b(getAct(), id). The three event handlers carry @m.a.a.k_2, and the static activity field is typed b.l.a.l_2. None of this says what it does. Worse, the same roles resolve to different packages in other files: IndexFragment and PetrolStationDetailActivity use e.q.a.h_2 and l_2.g, while this file and GrabOrderFragment use e.l.a.h_2. That makes it hard to tell whether they are even the same library.

The fix is to name the real APIs each call clearly corresponds to. From the argument shapes and call order, the mapping is: ImmersionBar.with, fitsSystemWindows, statusBarColor, statusBarDarkFont and init for the h_2 chain; RxView.clicks for d_2.e; ContextCompat.getColor for a_2.b; org.greenrobot.eventbus.Subscribe for the handler annotation; and FragmentActivity for the static field. I keep every argument as it is: the colour resource ids, the 0.0F alpha, the 500 ms windows and ThreadMode.MAIN on onEventWayBill and onEventPayeeTransport, with onEventSelCompany staying unannotated beyond plain @Subscribe. That way the rename carries no behaviour change. I also keep the call sequence one call per line instead of chaining. It stays easy to compare against the current code, and chaining buys nothing here.

I am not trying to clean up the other unclear names in this file. The imports e.d.a.b.a_2 and e.f.a.e.d_2 stay, and so do the numeric resource ids like 2131099846 and the options.v/u/t field names. Their real targets are less certain from how they are used here, and guessing wrong would be worse than leaving them. The same goes for getResources().getColor, which stays as is.

There are some edge cases. RxView.clicks in rxbinding3 emits Unit, so ScreenClickConsumer, ScanClickConsumer, SearchClickConsumer, TransportClickConsumer and the two title consumers must accept that type. Their signatures still need a look. The RxLifecycleUtils.bindToLifecycle transformer must also match the RxJava version rxbinding3 builds on. Retyping the static activity field as FragmentActivity means every assignment, probably from getAct() or the hosting activity, has to be a FragmentActivity. The ThreadMode already referenced must come from the same org.greenrobot.eventbus package as Subscribe, or the annotation attribute will not compile.

The same substitution has to happen in GrabOrderFragment, IndexFragment and PetrolStationDetailActivity, and probably in other files that use these names, so each screen reads consistently. The build configuration needs the immersionbar, rxbinding3, eventbus and androidx core/fragment artifacts declared as direct dependencies if they are not already.

For testing, the first gate is a clean compile across all touched files. Beyond that, a test should confirm that registering the fragment with EventBus succeeds. EventBus rejects a subscriber class with no recognised @Subscribe methods, so a wrong annotation would show up at register time. It should also confirm that posting a WayBillEvent sets selectedTab to 1 on the main thread. For clicks, two taps on mScreenTv under 500 ms apart should trigger the consumer once. A UI check should confirm the status bar keeps the white background with dark icons after hiding and showing the fragment.